The local variables in the triangle solver's `calculate()` method have names that say nothing about what they hold: `s1`, `s2`, `hect`, `hyp1`, `d1`, `n1` and `pe`. Some are misleading. `hyp1` holds a leg, not the hypotenuse, in several branches, which makes the trigonometry hard to check. Please give these locals names that describe the role each value plays, so the method can be read and reviewed without tracing every assignment. Behaviour must not change at all: same branch order, same rounding, same results in every field.

`calculate()` fills in a right triangle from the first filled pair of fields. It tries the pairs in a fixed order and returns after the first match. It starts with two sides and a Pythagorean step. After that it tries an angle with a side: it parses the side and the angle, writes the complementary angle (90 minus it), and computes the missing side from a sine, cosine or tangent. That ratio is first scaled by 10000000000d, rounded with `Math.round`, and divided back down. Every branch draws on the same seven locals, declared once at the top of the method.

The trouble is the names. `s1` and `s2` are the two known sides, and `hect` is the computed third side, though "hect" means nothing. In the angle branches, `hyp1` is whichever side the user typed. It is `sideC` only in the first two. In the other four it is `sideA` or `sideB`, so the name actively suggests the wrong formula to a reader. `d1` is the angle in degrees and `n1` is the side being solved for. `pe` holds the rounded, scaled trig ratio; the name itself is unclear. Checking that, say, the angle2 + sideB branch divides where it should means holding all of that in your head.

I'll rename by role, not by which field a value happens to come from. The same variable is reused across branches with different source fields. `firstSide`, `secondSide` and `thirdSide` cover the two-side branches, where `thirdSide` is the result written back. In the angle branches, `knownSide` is the parsed side, `angleDegrees` is the parsed angle, and `foundSide` is the result. `angleDegrees` also matches the comment that the method works in degrees before `Math.toRadians`. `scaledRatio` says that the value is the trig ratio multiplied up and rounded, not the ratio itself, which explains why it is divided by 10000000000d again.

I'm deliberately keeping the declarations at the top and the branch structure as it is. I could move each declaration into its branch, or pull the repeated parse-compute-set sequence into a helper, and the repetition invites that. But either would turn a rename into a restructuring that is harder to review line for line. The goal here is readability of the existing logic. I'm also leaving the 10000000000d literal inline rather than introducing anything new.

Since this is only a rename, every expression must keep its exact operand order and operators. `Math.sqrt(secondSide * secondSide + firstSide * firstSide)` must keep the same order as before, the hypotenuse branches must still subtract, and each tangent branch must still multiply or divide exactly as it did. The zero-angle case in the angle1 + sideA branch still divides by a rounded tangent of 0 and yields Infinity rather than throwing. The comment there must stay true. The branches still call `solveThreeSides`, `solveSideAHypotenuse` or `solveTwoSides` as before. The locals are method-scoped, so nothing outside `calculate()` needs touching.

A test should pin the values the comments already state. Legs 3 and 4 give a hypotenuse of 5.0. 30 degrees with hypotenuse 10 gives sideA 5.0. 45 degrees with sideB 2 gives sideA 2.0. A 0-degree angle1 with sideA filled gives Infinity for sideB. It should also check one cosine case and one division-form tangent case, to catch an accidental swap of `knownSide` and `foundSide`. Finally, it should confirm that when several pairs are filled, the earlier pair in the order still wins.